The training editor screens each read the "trainingcheck" intent extra into a local variable with a misleading name: "trainingDialog" in the type screen and "trainingid" in the others. The value is neither a dialog nor an id. Readers can misread the flow. The variable should be named consistently after the extra it holds, with no change in behaviour.

In TrainingTypeActivity's click handler, the "trainingcheck" extra goes into a local called trainingDialog. That value is compared twice. The first comparison decides whether result code 3, carrying the chosen type, is sent back to the caller. The second is negated and decides whether TrainingTakenActivity is started. The label, duration, location and notes screens read the same extra into a local called trainingid. Neither name describes the value, which is just the marker saying the screen was opened for editing. The simplest fix is to name the local trainingcheck in every screen.

This is a pure rename, so both comparisons in the type screen must use the new name, including the negated one that guards startActivity. The comparisons still call equals on the string literal, so a missing extra still behaves as before. Nothing observable changes. A test would only confirm the existing behaviour. Opened with the extra, the screen returns code 3 and starts no new activity. Opened without it, the screen starts TrainingTakenActivity.